The movie-recording test helper always films with whatever camera mode its bundle defaults to. Tests cannot choose the camera, so there is no way to cover digest v2 on "Jerid" with camera 1 and check that the scenario written into the movie has cuts inside it. Tests should be able to pick the camera.

Today CameraHost.recordMovie adds the back camera, binds the face library service, opens the manager and builds the bundle from movieBundle(). It then adds only the directory and file name, so the camera mode is whatever movieBundle puts there, or nothing. I'll add a camera argument and put it into the bundle under CameraAIManager.KEY_CAMERA_MODE. I do this in recordMovie, not by editing movieBundle, because probably other callers rely on movieBundle as it is. The camera is set after movieBundle() builds the bundle, so if movieBundle already holds a mode, this value replaces it.

Every existing caller has to pass a camera. The digest v1 and v2 tests pass CameraAIManager.CAMERA_MULTI. I can't assume that matches what they used before, so that needs a look. A new test on "Jerid" needs its own class, because the library reads the board once per process. That test films with camera 1, reads the scenario metadata out of the movie, and asserts three play patterns whose cuts all fall between 0 and CameraHost.movieMs. With that test covering the cut bounds, the hand-encoded movie in DigestV2RulesTest no longer needs to check them and can shrink to a few frames.